The torch-refund calculation in the dark hole filler carries a redundant cast on the divisor that adds noise to an already compact piece of arithmetic. It should be tidied so it reads more clearly, and the number of torches returned must stay exactly the same.

The dark filler works out how many torches to give back. It divides totalLightPositions by clearPerLight, the light_sources_per_torch config value, and rounds up with Math.ceil. It then multiplies that by torch_return_rate and truncates the result to an int. Both operands of the division are cast to double. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast does nothing. I am dropping it to match the other cleanups going in, which remove needless casts and temporaries and replace magic numbers.

I keep the numerator cast. Removing it would turn this into integer division, which truncates before ceil runs. The rounding-up the comment describes (5 light blocks at 2 per torch give 3 torches) depends on that cast. A clearPerLight of zero still divides to infinity just as it does now, so I am not changing that case here. A test should check that 5 positions at 2 per torch with a rate of 0.5 still drop 1 torch.